The coupon page opened from the pay-order screen gets a URL, but today's test only checks that the URL ends with the order's tradeOrderId. It should also make sure the URL uses https, so a regression to a plain or malformed scheme gets caught.

In PayOrderTest, the coupon test opens PayOrderActivity for book(14) and clicks txtCoupon. It then reads the "extra_url" extra from the next started activity and asserts only that it ends with "tradeOrderId=" plus the order's tradeOrderId. That suffix check says nothing about the front of the URL. A URL built from an http base, or with its base missing, would still pass as long as the query tail was right. Other code in this change does not touch how that URL is put together, so that needs no look.

I am keeping the single assertTrue and adding a startsWith("https://") condition next to the existing endsWith. I prefer this to comparing the whole URL exactly, because that would tie the test to the host and path and make it brittle to configuration changes. The rest of the test does not change: it still returns coupon "c1" with a real fee of 80.0 and checks that txtRealFee reads "80.00元".